The new-house list UI test is fragile in two places. It checks "pull down returns to page 1" right after paging to the third page, before the filter section. Any leftover paging state then runs into the filter checks, so the test ends up depending on their order rather than on what each check asserts. It also opens a `DBManager` to read browsing history and never closes it, and the detail test does the same for favourites. Each check should start from a known state, and the tests should release their database handles once they are done with them.

The test pages forward from the first page until the list holds 25 houses and the mode is PULL_FROM_START. It then pulls down and expects 10 houses with Mode.BOTH, and only afterwards starts on the filter tabs. In the filter section, choosing 南山区 must yield exactly houses 9 through 16 plus 24. A reset must bring back 10 houses, hide ll_condition_layout and show tv_host_house. Because the pull-down-to-page-1 check sits ahead of the filters, whatever paging state it leaves behind feeds straight into the 南山区 search. That search is meant to start again from page 1 anyway, and the comment should say so.

I'll move the pull-down check to after the reset. At that point the list is known to hold 10 houses with no conditions. From there, pulling up should give 20 houses (page 2), and pulling down should return to 10 with Mode.BOTH. This tests the refresh on its own terms instead of relying on whatever the third-page state happens to be. The earlier pull-up to 25 and the PULL_FROM_START assertion stay as they are, so the end-of-data behaviour is still covered. Moving the check also sets up the row click that follows: it lands on a fresh page 1, where child 2 should be house id 2.

For the history check, I'll keep the `DBManager` in a local variable, call queryHistory, and then close it before the assertions. The detail test's favourite check currently creates a new `DBManager` for each isFavourite call and never closes any of them. It gets the same treatment: one manager for both checks, closed at the end. If an assertion fails before that point the handle stays open, but a failing test is acceptable in that case.